A multipart form value or uploaded file whose line is exactly as long as the parser's read piece (for example 8191 bytes before the closing CRLF, as in the test) comes back with a stray "\r\n" at its end, because the line break before the boundary is not recognised. Values and files should come back byte for byte, whatever their line lengths.

In AbstractPart, fill() reads the part a line, or a piece of a long line, at a time with readLine into m_line. It holds back a trailing CRLF in m_pendingLineBreak until the next line shows whether a boundary follows. When a long line fills the buffer exactly up to the CR, the CR ends one piece and the LF arrives alone as the next. The CRLF check then fails for both pieces, so both bytes go out as data. The lone "\n" piece sets m_atLineStart, the boundary is still found, and the part ends with an extra CRLF.

My plan is to hold a CR that ends a full piece back as well. I copy it to m_line[0] and read the next piece at offset 1 with one byte less room, so the CRLF check sees both bytes together. If the next piece turns out not to be a line break, the CR simply goes out with it. I do this inside fill() rather than add a one-byte peek, which the input stream may not offer. A carried piece never starts a line, so the boundary check does not see the extra byte. The test should cover a field value and a file whose last line hits the piece edge right before the boundary, and should also check a file line that hits the edge mid-file.